In getPrintSize, the local variable that holds the size unit ("bytes", "KB" and so on) is named `price`. That name is misleading to anyone reading or maintaining the formatter. Rename it so that it says what it holds. Output must not change in any way.

getPrintSize picks a suffix according to the thresholds size < 1024, < 1024*1024 and < 1024*1024*1024, and otherwise uses G. It divides size down to match and returns the value formatted with "0.00" followed by that suffix. The suffix is stored in a variable called `price`, which looks left over from some other context and has nothing to do with money. Calling it `unit` matches the comment that already talks about the unit. The same kind of naming cleanup is happening in the bean-copy and bitmap helpers, so this fits that sweep. I'm changing only the name, not the logic. The quirk where sizes below 1024 get "bytes" with no type appended, and still print two decimals, stays as it is, because this is meant as a pure rename.

The identifier is local, so no other code references it. If a test exists, it should confirm the unchanged outputs: 1536 with "B" gives "1.50KB", and 500 gives "500.00bytes".